A homing action that limits how far an actor may turn each frame sometimes turns the long way round. When the current heading and the target's direction lie on opposite sides of 0 degrees, such as 350 and 45, the actor swings about 305 degrees instead of 55. It should always take the shorter turn.

MyTrackAction clamps the turn when maxDegree is not -1. It takes temp = degree - curDegree and clamps it to ±maxDegree, keeping the sign. For a heading of 350 and a target at 45, temp is -305. So the actor turns 5 degrees the wrong way, to 345, rather than on to 355. I want temp wrapped into the range -180 to 180 before it is clamped. Java's % keeps the sign of the dividend, so I use (temp % 360 + 540) % 360 - 180 rather than a single "if above 180, subtract 360". The modulo form also copes with differences of more than one turn and with negative values. A difference of exactly 180 comes out as -180, which is acceptable because both ways are equally long.

In the test I rename the existing case and extend it. I reset the coin to (100, 300) and start a new absorb toward the same target, with what is probably the starting heading set to 350 and maxDegree 5. After one frame the heading measured from the displacement must be -5, meaning 355, not -15.